Several entries in the profile screen's action menu open the wrong screen. Three different entries all land on the same user-record screen, and the medals, notices, invite/login, tag, info and options entries open destinations that don't match their labels. Users tapping these items end up somewhere unexpected. Each menu id should open its intended screen. The existing sign-in gating must stay exactly as it is: the same ids still require a signed-in user, show the same "请先登录！" message otherwise, and the invite entry still sends signed-out users to login.

ProfileActionHandler is a Function0 that switches on a menu id and either dispatches a route or registers one through UiHelpersKt.addListener. The branching and gating are fine, but the targets are not. Ids 9, 12 and 13 all dispatch UserRecordRouteArgsSerializer.INSTANCE, and a comment on 13 even claims 9 and 12 share a target. Id 11 goes to InfoRoute, 14 to BookshelfRouteArgsSerializer, the gated entry just before 18 to LazySerializerHolder, 18 to InviteV2RouteArgsSerializer or LoginRoute, and 27 and 28 register ComicRouteArgsSerializer and OptionsRoute. These ids no longer line up with the screens the menu labels promise. Most of the stale targets come from an older routes package, while the correct ones probably live in app.route next to the serializers this file already imports correctly.

My fix is to remap each id to its real destination without touching control flow. Ids 9 and 12 dispatch RouteArgsSerializerHolder.INSTANCE, which is already imported. Id 13 dispatches SearchRouteArgsSerializer, and 11 goes to LazySerializer13. Id 14 uses UserMedalRouteArgsSerializer and the notice entry uses UserNoticeRouteArgsSerializer. Id 18 chooses between AreaRouteArgsSerializer for signed-in users and UserLoginRouteArgsSerializer otherwise. For 27 and 28, the addListener calls register TagRouteArgsSerializer and LazySerializer12. The names LazySerializer12 and LazySerializer13 are unclear. Before relying on them, I need to confirm in the route module that they are the info and options destinations and that I haven't swapped them.

I could add a lookup table from id to route to make future mismatches easier to spot. But the switch mixes three behaviours: plain dispatch, gated dispatch, and addListener registration. It also has other cases I'm not changing. Restructuring would widen the change and risk changing the gating, so swapping targets in place is the smaller and safer move.

The imports follow from that. The stale routes.* imports for these targets go away and the app.route ones come in. routes.MenuRoute and routes.ServiceRoute stay because other cases probably still use them, though whether they are still correct needs a separate look. The comment on 13 has to change too: 9 and 12 still share a target, but 13 no longer does. What stays true is that 13 dispatches without checking for a user. The default branch, which handles ids outside 0–28 including negatives, is left as it is.

On edge cases, the gated entries (9, 12, 14 and the notice entry) must keep calling UserConfigStore.hasUser() first. When there is no user they must show "请先登录！" and dispatch nothing. Id 18 should still branch on hasUser() in the same direction, with only the two targets changed. Id 13 stays ungated; that looks deliberate, so I'm keeping it. I'll also check whether anything else maps these ids to labels, such as the menu's item list, in case the ordering itself drifted. Nothing else in the code changes, so the mapping there should already be right.

A test should invoke the handler for each remapped id with a fake route and pin down the exact target. Gated ids need two variants: signed in, where the expected route is dispatched, and signed out, where the error event fires and no dispatch happens. Id 18 needs both branches, and 27 and 28 need to assert addListener receives the right serializer. A case for an out-of-range and a negative id would confirm the default path is unchanged.